The product details screen no longer compiles against the current dependencies and sibling classes. Its offers observer overrides `onChanged` with a nullable parameter that no longer matches the `Observer` contract. Several reads from the view model and from `ActionBarProperties` use property names that no longer resolve. The screen should build again and behave exactly as before: the same title, cart quantity, quantity input rules, offers carousel and product details list. It should also match the observer style used across the other fragments so the module builds as a whole.

The fragment has a few points of contact with outside APIs. The first is `productOffersObserver`, an anonymous `Observer<DataWrapper<List<OfferObject>>>` whose `onChanged` takes a nullable `DataWrapper`. The second is a set of view model reads written as Kotlin property access: `quantityFromCart`, `title`, `floatValue`, `productDetails` and `nutritionFacts`. The third is a write to `actionBarProperties.crossButtonVisible` in `setTitlePage`. These names no longer line up with what the compiler sees, so the file fails to build. The fix has to be about signatures, not behaviour.

On the observer, the same edit is happening to every `Observer` implementation in the module. That includes `ProductDetailsFragmentProductsRelatedObserverClosure`, the product details closure, the checkout and delivery subscription closures, and `CheckoutOfferExpiredFragment`. Each one drops the `?` from the `onChanged` parameter, and some also drop it from the generic argument. That pattern points to `Observer.onChanged` probably now declaring a non-null parameter, so a nullable override no longer overrides anything. I make the parameter non-null here too. The generic type on `productOffersObserver` is already non-null, so only the parameter changes.

I leave the `listDataWrapper?.let { ... }` body alone. On a non-null receiver the safe call is redundant and may draw a warning, but it still runs the block every time. Keeping it leaves the success branch untouched: it still swaps the placeholder carousel for the real offers. The other-status branch still removes the placeholder by the id `fetchOffers` added. Removing the `let` would mean re-indenting logic I have no reason to touch, so I keep the edit minimal.

For the view model, I switch every call site to explicit function calls: `getQuantityFromCart()`, `getTitle()`, `getFloatValue()`, `getProductDetails()` and `getNutritionFacts()`. Kotlin property syntax would still work against Java-style getters. Since it stops resolving, these are probably declared as Kotlin functions now, and I still need to confirm that in the view model. The affected sites are `updateQuantityUI` in the quantity setup and in `refreshAdapter`, and `setTitlePage` in `onPrepareOptionsMenu` and `onHiddenChanged`. The others are the decimal-vs-whole branch of the quantity input, which sets a length filter of 4 for decimals, and the `ProductDetailsExpandableListAdapter` construction. The values and their order of use stay the same. On `ActionBarProperties`, the setter becomes `isCrossButtonVisible = false`. I should check that the field is a `var` with that exact name, or a Java `isCrossButtonVisible`/`setCrossButtonVisible` pair, so the assignment compiles. It also has to still hide the cross button.

Edge cases are mostly unchanged. `refreshAdapter` and `showProductDetails` still use `view!!`, so calling them after the view is destroyed still throws, as before. If `getTitle()` can return null, `setTitlePage(title: String?)` already accepts that. I should check whether any other caller in the project reads these view model members by property name, because those callers would break the same way and need the same update.

A test should pin down the behaviour around these calls rather than the calls themselves. A success emission to the offers observer should replace the placeholder carousel, and an error emission should remove it. Showing the fragment again via `onHiddenChanged(false)` should set the title from the view model and refresh the quantity. With a decimal-quantity product, the quantity field should take a decimal point and no sign and cap input at 4 characters. Without one, it should cap at 2 digits. The cross button should stay hidden whenever `setTitlePage` runs. A full module build is the first check, since every sibling observer has to compile against the same contract.